The fields on the app's navigator that hold the parsed F1 feed data have names that say nothing about what they hold. Driver seasons sit in a field called "replay", driver results in "timing", driver career in "dataRefresh", and season calendar and countdown data in "layoutCache". The static index of the chosen result is "lastPageType". Anyone reading the pages that fill or read these fields has to trace each one to learn what it is, and the names invite misuse. Please give them names that match their contents, with behaviour left exactly as it is.

Every page that handles the F1 feeds has the same dispatch on the method or feed name. F1SeasonInfo output goes through SeasonInfo and its track countries are added to navigator.layoutCache. F1CountDownInfo builds a RaceCountDown and adds it to the same collection. F1DriverENC parses into DriverSeasons and is stored in navigator.replay. F1DriverResult becomes DriverResults in navigator.timing, and F1DriverCareer becomes DriverCareer in navigator.dataRefresh. The detail layout in buildLayout then reads navigator.timing.getResults() at PageNavigator.lastPageType for the track, race, season, scheduled laps, qualifying speed, starting position and place rows.

None of these names fits. "replay", "timing" and "dataRefresh" sound like playback or refresh state, not a driver's seasons, results and career. "layoutCache" holds calendar and countdown data, not layouts. "lastPageType" is not a page type at all. The result list gives each row its result index as the event parameter, event code 2014 passes that value on through this static, and buildLayout uses it as an array index into getResults(). The names hide how data moves between the feed handlers and the layouts.

I'll rename each one after what it holds. layoutCache becomes calendar, replay becomes seasons, timing becomes results, dataRefresh becomes career, and the static lastPageType becomes selectedIndex. I considered adding accessor methods on the navigator or only writing comments at the declarations. Comments still leave every use site misleading, and accessors would mean rewriting every line that touches these fields without making the call sites any clearer. The pages already read and write these public fields directly, so a plain rename is the smallest change that fixes readability everywhere. I'm leaving the types alone: DriverSeasons, DriverResults and DriverCareer keep their names.

The rename has to reach everything at once or the build breaks. The declarations on the navigator class probably need changing, and so do the static on PageNavigator and the place that handles event 2014 and writes the index. Every page that repeats the feed dispatch must change too: this page, F1Screen, F1MenuScreen, DriverScreen, and probably others with the same handler. I'll search the whole project for each old name, not rely on the pages I know about. That matters most for lastPageType, because it is static and could be read from anywhere. Comments need the same care. The buildLayout doc comment, the F1Screen note about code 2014, and the F1MenuScreen note about the seasons field all name the old fields, and a leftover old name in a comment would undercut the point of the change.

Nothing should change at run time. The casts, the ParseException handling, the fetch counters and the loading-indicator calls stay as they are. The null and length checks on getResults() and getSeasons() keep their current form, and so do the preconditions buildLayout documents: navigator.profile and the results field must be set, and the selected index must be a valid index into getResults().

A clean compile with no old names left is the main check. Beyond that, a test should confirm that a DriverResults parsed from an F1DriverResult packet ends up in the results field. After picking a result row, the detail page should show the track, race, season and the other rows for that same index. Matching checks for seasons and career after the F1DriverENC and F1DriverCareer feeds, and for calendar entries after the season-info and countdown feeds, would confirm that no handler was left writing to the wrong field.